The book and word sources return the wrong data, and they sometimes never answer at all. Asking the remote source for one level's books also returns every book from levels fetched earlier. The same happens with words from earlier books. Asking for a book or word that doesn't exist leaves the caller waiting forever. A server error or empty response crashes instead of reporting no data. A word the server has dropped stays in the stored copy of its book, and a word from another book can end up in the current book's list. Callers should get exactly the level or book they asked for, and always get an answer.

Today `BooksRemoteDataSource.getBooks` puts each book into the shared `BOOKS_SERVICE_DATA` map and then hands back every value in that map. A second level's list therefore still contains the first level's books. `WordsRemoteDataSource.getWords` does the same with `WORDS_SERVICE_DATA`. That map is keyed by word text, so words with the same text in different books overwrite each other. Both `onResponse` handlers read `response.body()` without checking it, so an error status or empty body throws instead of reaching `onDataNotAvailable`. `getBook` reloads the current level on a miss but stays silent if the book is still absent or the request fails. The remote `getWord` looks the word up and never calls the callback.

On the repository side, `getWordsFromRemoteDataSource` calls `deleteAllWords` on the remote source rather than the local one. Stored words for a book the server has since trimmed therefore survive each fetch. `WordsRepository` also puts every word passing through `getWord` or `saveWord` into `mCachedWords`, whatever its book. One lookup of a word from another book then leaks into the cached list for `cacheBookId`.

My fix works where each fault starts. Each response handler builds its own list from that response and returns it, while still filling the shared map so `getBook` and `getWord` can find entries later. I prefer this to filtering the shared map afterwards. The response already is the right set, and I'm not sure every entry carries enough to filter on. Words get keyed by `getWordId()` so lookups by id work and same-text words stop colliding. A null body or null data goes to `onDataNotAvailable`. Every branch of `getBook` and `getWord` ends in exactly one callback. In the repository, the cache only takes a word when `cacheBookId` is set and equals the word's book id. The wipe before a remote fetch moves to the local source.

Edge cases: an unknown book id should now come back as not available, probably through the empty-data path, though I still need to check what the test server sends for it. The words map keeps earlier books' entries on purpose, and the comment there should say it is keyed by id. A word from another book is still handed to the caller; it just isn't cached. The existing comment in the test about the remote source never answering `getWord` is no longer true and needs rewording.

In the test class I widen `bookNames` to take any `BooksDataSource`, so I can run it against the remote source directly. I also add small helpers that turn a book lookup, a word-id list and a word's book id into a plain value, or `NONE` when the source reports no data. The books test fetches level 1 first and then expects level 2 to be just "The Fish" and "The Big Boat". It also expects book "9999" through the app repository to give `NONE`.

The words test fetches book 31, then expects 32 to be 3201 to 3203 and 9999 to be `NONE`. It then saves a stale word 3199 into book 31 locally. A repository fetch should return only 3101 to 3103, and so should a later local read, which proves the stored copy was cleaned. That probably relies on the repository going to the remote source here, which I should confirm. Finally it saves a word 3299 for book 32. The test expects it to come back with book 32, expects book 31's list to stay unchanged, and expects an unknown word to give `NONE`.